The order-completion confirm screen no longer matches the shared base library and helpers that the other order confirm screens now use. Its toast, context, Rx manager, theme hook, text-setting, grid-adapter, JSON and scheduler calls refer to names the base library no longer offers, and its Rx chains use unclear method names, so it does not build alongside the sibling screens. It should use the same current API as the others without changing behaviour: same upload-then-save flow, same error handling on an empty upload result, same double-submit guard and same displayed fields.

Today this activity builds its upload observable with unclear calls such as P2, z5, e and f3. It chains the upload and the save with f2, w0 and u5. It leans on base-class members named mContext, mRxManager, showShortToast and initStyle. Around those sit AppConstants.MEDIA_TYPE_JSON and JSON_MAPPER, ErrorObservables.error, RxSchedulers.applySchedulers, TextViewUtils.setText and PhotoGridAdapter.setData. The sibling screens, such as CompleteOrder2ConfirmActivity, NewOrderConfirmActivity and TransOrderConfirmActivity, are moving to just, subscribeOn(Schedulers.io()), map, flatMap, compose(RxSchedulers.ioMain()) and subscribe. They also use context, rxManager, initTheme, TextViewUtils.setTextString, AppConstants.JSON_MEDIA_TYPE and GSON. Left as it is, this class is the one that no longer lines up with BaseActivity and the helpers.

I treat the work as a rename to the current API, not a rewrite. The reading of the odd Rx names follows from the sibling screens, which use the same pattern. In NewOrderConfirmActivity, z5(Schedulers.e()) becomes subscribeOn(Schedulers.io()). In TransOrderConfirmActivity, w0 and u5 become compose and subscribe. The f2 step returns an observable (uploadBody, saveOrderAfterUpload), so it becomes flatMap. f3 maps the video straight to a MultipartBody, so it becomes map. P2 takes a single value, so it becomes just. I could restructure the flow around an upload helper the way other screens do, but that would change behaviour for no gain here. The comments already describe the intended flow, so I keep the flow and swap the names.

The behaviour I have to keep is specific. buildUploadObservable still returns null when mediaList is empty. Otherwise it emits only mNewOrderForm.video, which may be null, on the io scheduler and maps it through uploadMedia. An empty upload list must still end the chain with an error built from result.getMsg() and result.getCode(), now through ErrorObservables.of, and no save follows. The JSON body is still serialized only after the URL fields are filled. The subscriber's showMessage still resets submitting and shows the tip dialog. onNext still broadcasts "order_save_success" and opens the sign page only when t.data is not null, now passing rxManager. The double-submit toast and the "参数缺失" toast-and-finish path keep their text, moving from showShortToast to showToast.

The view binding is mechanical. Every TextViewUtils.setText call becomes setTextString with the same arguments, and setVisible stays as it is. PhotoGridAdapter and GridLayoutManager take context. The adapter's setData becomes replaceAll. I should check that replaceAll really replaces the list and does not append, since showPhotoGrid builds a fresh adapter each time. ImageLoader.display takes context. initStyle becomes initTheme, still calling super and then setTextColors and clearViews, as CompleteOrder2ConfirmActivity does.

Beyond this file, BaseActivity, AppConstants, ErrorObservables, RxSchedulers, TextViewUtils and PhotoGridAdapter must actually expose these new names. The sibling screens suggest they do, but I still need to confirm each one, especially ErrorObservables.of's return type inside the flatMap. Imports in this class may also need adjusting, as they do in CompleteOrder2ConfirmActivity.

A test should pin down five things. With no media, submitOrder makes a single saveOrder call. With a video, the upload runs before the save, and the save body carries the uploaded URLs. An upload result with an empty list surfaces the server message and code, resets submitting and never calls saveOrder. A second tap while submitting only shows the toast. A null order detail or form shows the toast and finishes. The screen should also render the same field texts and photo grids as before.